The DAO implementations return their observable query results through an unclearly named helper, androidx.room.C with method a. Each DAO should build those streams on Room's standard reactive query API. The behaviour must stay the same: a stream that re-runs the query whenever its table changes.

Today getAll in this DAO acquires a RoomSQLiteQuery for SELECT * FROM challenge_user. It hands the database, the table name and a UserChallengeListQuery callable to C.a, which returns the f_2<List<Workout>> the interface expects. What C.a does inside is unclear from its name. The other DAOs, including ReminderDao, HistoryDao, SectionDao and BodyLogDao, use the same pattern, so I want one replacement applied the same way everywhere.

I plan to call RxRoom.createFlowable with the same three arguments and wrap the result in a new f_2 via its constructor. That keeps the return type and the table set unchanged. The callable keeps ownership of the statement, as the comments elsewhere note, so I add no release call here. I still need to confirm that f_2 has a constructor taking a Flowable and that nothing else depends on C.

A test should insert a row into challenge_user and check that getAll emits again with the updated list.